Our app's UI code relies on shared helper classes for lambdas and click listeners, but those helpers live under other libraries' package names with cryptic names such as androidx.fragment.app.j_2 and com.google.android.material.datepicker.l_2. That misleads readers into thinking they are library code and makes the call sites hard to follow. These helpers should sit under the app's own UI package with descriptive names, and behaviour should stay the same.

In the offline server list, the fragment builds its serverAdded observer action with new j_2(5, this), imported from androidx.fragment.app. It wires addFab through a fully qualified com.google.android.material.datepicker.l_2(11, this). Both are probably dispatch-by-index helpers: the integer picks which behaviour runs for the captured owner. The same j_2 and l_2 types are used from the splash activity, the TV splash activity, the privacy policy screen, FullScreenAd, QrDialogFragment and ChooseServerFragment. So the renaming has to land across all those call sites at once, or the build breaks.

I am moving them into app.ui as EventLambda and AppClickListener. I keep the constructor shape and the index values unchanged (5 and 11 here, and the existing numbers elsewhere), so each call site picks the same branch as before. Siblings like o1_2, b7.l_2 and r0.a_2 get the same treatment in ChooseServerFragment. Other files that still import the old names probably need a look too. A test should check that tapping addFab and posting serverAdded still trigger the same actions as before.